The shared API client's header map is a plain, non-thread-safe map. Several threads can fetch the singleton at once and each writes the login token into it while requests may be reading headers. Header handling should stay consistent under concurrent use, and the token stored should be the one just checked.

In getInstence, headersParams is created as a HashMap inside the synchronized block. After that, every call with a non-empty token writes the token outside any lock. It reads Constants.token into a local, checks that the local is non-empty, and then calls put with Constants.token read a second time. Any thread can call getInstence, so these puts can race with each other and with whatever code iterates headersParams to build request headers. Concurrent writes to a HashMap can corrupt it or throw during iteration. The second read also means a null or empty token could be stored if Constants.token changes between the check and the put.

I'll make the map a ConcurrentHashMap. That is cheaper and less invasive than widening the synchronized block, and it also covers readers elsewhere that hold no lock. I'll also put the local token, so the stored value is exactly the one that passed the check. One caveat matters: ConcurrentHashMap rejects null values, but a null token never reaches put, so that is fine. Any other puts into headersParams still need a look for possible nulls. A test should pin down that concurrent getInstence calls plus header reads don't fail, and that an empty token stores nothing.